The class that carries one network message, a command byte plus its payload, has a name, Liudu, whose meaning is unclear. Anyone reading the connection code, the send helpers, the message handlers or the table screens cannot tell from the type name what it holds. We want it renamed to Packet everywhere it appears: fields, parameters, return types, local variables, imports and doc comments. Wire behaviour, command numbers and payload layouts must stay exactly as they are. The project should build again with no references to the old name left.

In the connection class, Liudu appears in several places. It is the type of the keep-alive field msgPing, which is built with command 46. It is the parameter type of connect and sendMessage. In the inner NetworkInit class it is the type of the stored message field, a constructor parameter, and a doConnect parameter. It is also the return type of readMessage, which reads one command byte, an unsigned short length and that many payload bytes, then builds the object from the command and the data. Inside run, the loop variable that is passed to messageHandler.processMessage has this type too. The name says nothing about what the object is, and that is the only problem. The logic is fine.

I am doing a pure rename to Packet rather than wrapping or aliasing the old type. Java has no type aliases. Keeping a thin Liudu subclass around would leave two names for the same thing and split the call sites. Both constructor shapes stay as they are: one takes only a command byte, the other takes a command byte and a data array. So every new Liudu(...) becomes new Packet(...) with the same arguments. The writer() and reader() accessors, and the public command field read in sendMessage, keep their names. The ping exclusion for command 46 and the framing in readMessage do not change.

The rename reaches well beyond this file. The send helpers in THimoicoa build and return these objects, and their doc comment names the type. The Koloira handler interface and CasinoMessageHandler's overrides take the type as a parameter. Table screens such as StartableTable override methods like onJoinTableSuccess and startTableOk with this parameter and import it by name. An override whose signature is updated on only one side would fail to compile, or would silently stop overriding where no @Override annotation is present. So the base classes and subclasses have to move together. The class file itself has to be renamed too, probably in the onjo package. Some parameter names such as liudu can stay as they are, since they do not affect compilation.

This should need no new test logic. A test should build a Packet, write a few fields, round-trip it through a frame laid out as command byte, length and payload, and check that the command and bytes match. The project should also be searched to confirm that no reference to the old name remains.